HostListViewModel still calls helpers that the codebase is moving away from. These are the direct assignment to RoomHostManager.hostList, JsonUtil.beanToJson and ApiClient2.getExternString. Its behaviour has to stay exactly the same while it is updated to the current helper APIs, so it keeps compiling against the renamed utilities used elsewhere.

Today the host-list load writes the result straight into RoomHostManager.hostList, and only on success. A failure leaves the shared list untouched, but hostListLiveData is still set to null. The commission update serializes updateHostInfoList with JsonUtil.beanToJson and builds the signature with ApiClient2.getExternString(UserInfo.buildSelf()) before calling RoomRequest.voiceCommissionUpdate. Related classes are being moved to renamed helpers such as GsonUtils, SpHelper and new ApiClient2 method names, so this view model has to follow.

This is a mechanical migration, not a redesign. I'll route the list update through RoomHostManager.setHostList and keep it inside the getOrNull()?.let block, so the success-only rule still holds. Serialization moves to JsonUtils.toJson and the signature to ApiClient2.userInfoToString. I still need to check that these produce the same JSON and signature strings as before, since the server validates them. A test should pin down two things: the shared list is kept on failure while the live data becomes null, and the data and sign sent to voiceCommissionUpdate are unchanged.